The stories screen sets up its reverse and skip tap zones with a lookup that can come back empty. If a layout lacks one of those zones, setup fails, which also skips wiring the other one. Both zones that exist should get their tap and touch handling.

In StoriesActivity, after attaching itself as the StoriesProgressView listener, the code finds the view with id reverse. It gives it a click listener that calls progressView?.reverse() and the shared touchListener. It then reuses the same variable for the skip view and wires that to progressView?.skip(). All of this sits inside a try/catch that swallows any Exception. Because findViewById can return null, a missing reverse view throws at the first listener call, and the catch then quietly skips the skip view's setup too. The outcome depends on where the failure happens, and the exception hides it.

I'd make each listener call null-safe on the local variable instead of restructuring or removing the try. That keeps the change small, and each view is handled on its own. I'm leaving the try/catch in place as a guard against other failures. A test should inflate a layout with only one of the two zones and check that the zone present still reverses or skips on tap.